The referral-application test skips the real entry point. It opens the two-way referral list directly with an Intent. A broken or missing 双向转诊 entry on the home menu for an alliance doctor would go unnoticed. The test should reach the list through that menu item, as a user does.

Right now the test logs in as ZlgLogin.ALLIANCE_DOCTOR and grants camera and storage permissions. It then launches TwoWayReferralListActivity straight from an Intent built on main. Nothing checks that the home screen actually offers 双向转诊 to an alliance-team doctor, or that tapping it leads to the list. I want the test to find the "双向转诊" text in main's decor view and tap it. It then picks up the started activity with ZlgScreens.opened, the same way it already collects ApplyReferralActivity from the list.

The text match probably lands on a TextView inside a menu item. The click listener likely sits on the item view that the RecyclerView holds, so tapping the label alone may do nothing. I walk up the parents until the parent is a RecyclerView and tap that item view. This needs View and RecyclerView imports, and possibly other supporting changes elsewhere. Everything after the list opens stays the same: tap tv_right, expect ApplyReferralActivity.